The add-contact presenter builds its validate-then-save flow with calls named only `a` and `b`, on the composite, on `Single`, on `SingleSubscriber` and on `Func2`. These names are not RxJava 1's public API. One name stands for several unrelated operators, so nobody can tell which scheduler runs which step or what each callback receives. The presenter should use the library's real operator and callback names and keep its current behaviour: the same threads, the same PIN-attempt reset rule, and the same loading, saved and bad-number feedback. It has to build and read correctly against the standard API.

Right now `AddContactPresenter` validates the number with `InputValidator.validate(number)`. On success it builds a contact and calls `useCase.save(contact)`. After that, `saved` is zipped with `navigator.isPinLocked()`, and `navigator.resetAttempts()` is called when the combined flag is true. The view then gets `hideLoading` and `onSaved`. Every link in that chain is written as `a(...)` or `b(...)`. The same letter means different things depending on its argument. On the composite, `a` adds a subscription. On a `Single`, `a` with a scheduler, a subscriber or a `Func1` does three unrelated jobs. As a static call, `Single.a` wraps a value in one place and combines two singles in another. The subscriber's success and error callbacks are both `a`, told apart only by parameter type. These names do not match what `rx.Single` and `SingleSubscriber` expose, and I cannot be confident what the code does without working out each overload.

The fix is to give each call the name its argument shows it to be. A scheduler passed to `b` is where the work is subscribed, so that becomes `subscribeOn`. A scheduler passed to `a` afterwards is where results are delivered, so that becomes `observeOn`, with `AndroidSchedulers.mainThread()`. `a(SingleSubscriber)` is `subscribe`, and adding the result to `disposables` is `add`. `Single.a(saved)` is `just`, and the three-argument form with a `Func2` is `zip`. The `Func2` body overrides `call`. `b(Action1)` runs a side effect on the value, which is `doOnSuccess`. The subscriber methods become `onSuccess(Object)` and `onError(Throwable)`.

I choose `flatMap` rather than `map` for the `Func1` after `save`, because its `call` returns a `Single` from the zip. Using `map` would emit a nested single, and the `(Boolean)` cast in `doOnSuccess` would fail. I also keep the side effect in `doOnSuccess` instead of moving `resetAttempts()` into the subscriber. That way it stays upstream of `observeOn` and still runs off the main thread, as it does now. The scheduler choices do not change: `computation` for validation, `io` for the save chain, and the main thread for view updates.

The two save branches are almost identical. One comment says `saved` is true there, so a locked PIN leads to `resetAttempts()`. The other says `saved` is false, so the combiner can only yield false. I want to keep both branches as they are rather than merge them, because this work is about naming and not restructuring. Every callback keeps its `view != null` guard, since the view may detach while validation or the save is running. The validation `onError` still reports a failure as a bad number and hides loading.

The same renaming is needed elsewhere. `ContactListPresenter`, `AccessSubscriber`, `NicknameSubscriber`, `LoseEndFragment` and `HolderNumberActivity` use the same chains. Some subscribers there extend `ResultSubscriber` and should probably extend `rx.Subscriber` with `onNext`. I still need to check any remaining call sites of these letter names, and whether `disposables` is a `CompositeSubscription` that exposes `add`.

Tests should pin down four outcomes. With `saved` true and `isPinLocked()` emitting true, `resetAttempts()` runs and `onSaved(true)` is delivered. With `saved` false, or the PIN not locked, `resetAttempts()` is never called and `onSaved(false)` arrives. A failed save calls `hideLoading` through `onError`. A validation error shows the bad-number path. Using immediate schedulers in place of computation, io and main thread will keep these tests deterministic. A detached view should cause no crash.